The system messages tab keeps showing its empty-state message even after system messages have loaded and are listed underneath. The empty view should appear only when there are no messages and disappear once a load returns some, so the screen stops contradicting itself.

In bindListener, SystemPageFragment sets mEmptyView to VISIBLE, and nothing in the class ever hides it again. The success callback of the load hands the list to systemMessageAdapater.setData and stops the refresh, but it leaves the empty view as it is. So the empty message stays on screen even when the list is full. Showing it at bind time is a reasonable default before any data arrives, so I keep that and only fix the comment to say so. The clear place to decide visibility is the success callback, right where the data is set.

There I set the view to VISIBLE when data is null or empty and to GONE otherwise. That also handles a pull-to-refresh that goes from some messages to none. The failure path probably deserves a look, but I leave it alone for now. A test should load system messages, wait for the rows to show, and check that tv_empty is GONE.